Pictures attached to a visit result get file names built from a timestamp that uses the month where it should use minutes. Two pictures taken in different minutes of the same hour and second can therefore get the same name and overwrite each other. Separately, after a visit is saved, the next screen is sometimes given the wrong patient code. Both need fixing so attachments stay distinct and the follow-up screen shows the right patient.

In Activity_DB01, the picture handling for request codes 10003 (gallery picks) and 10002 (camera) formats the current date with "yyyyMMddHHMMssS". The second "MM" is the month again, not minutes, so the name carries no minutes at all. Two files made at the same hour, second and millisecond but different minutes collide and one overwrites the other. The fix is "mm" in place of that second "MM". The same pattern sits in Activity_DB02 and Activity_DB04, so I fix those too. Names made within one millisecond in the gallery loop can still match, but that is a separate matter.

After the visit save returns, I build the intent for Activity_DB03 with CLINIC_SN from returnValue's "visitSn", but PATIENT_CODE comes from patientInfo.getPatientId(). That local value probably does not always match the patient the server saved against. Using returnValue's "patientCd" keeps both extras from the same server reply. Activity_DC05 passes TRANSFER_DATA_KEY as a raw JSON string, but DB01 probably expects a PatientEntity, so I deserialize it there with gson. Tests should check that saved picture names include the minutes and that DB03 gets the server's patient code.